On the profile screen, the portrait picker dialog closes whenever its root layout is tapped, not only when a choice is made, which makes it easy to dismiss by accident. The birthday parsing is also cluttered with repeated checks. Tidy both, matching the user screen.

When the birthday dialog opens, the code splits the stored birthday on "-" and then tests strArr.length > 2 three separate times, once each for lastYear, lastMonth and lastDay. The condition is identical each time, so I merge it into one guard that fills all three fields. Behaviour stays the same. A string with fewer than three parts still leaves the defaults alone, and a non-numeric part still reaches Integer.parseInt exactly as it does now. A test should check that a well-formed date primes datePicker.init with the month reduced by one, and that a short string falls back to the defaults.

In the portrait dialog, dialogLayout carries its own click listener that just calls portraitDialog.dismiss(), so a tap anywhere on the layout closes the dialog. I remove only that listener. The album option keeps its own dismiss after startActivityForResult, and I still need to confirm the camera and cancel paths do the same. MainUserActivity gets the same two edits so the screens behave alike. A test should pin that tapping the layout no longer closes the dialog, while each option still does.